Several video tests each reach the player the same way. They open album 101 from home, wait for its three episodes, tap a named row, and follow into the player activity. The timer test keeps its own private helper for this. The cast, share, report, shield and player tests either hold a similar helper or inline the same five steps. When the route to the player changes, every copy has to be fixed separately. The goal is one shared way to say "start this episode and give me the player", used by all of these tests.

Right now `VideoTimerTest` has a private `player()` helper. It calls `VideoApp.openAlbum(TestKit.startHome(), 1, 0)`, casts `currentFragment` to `VideoAlbumNormalFragment`, waits until the adapter reports three videos, clicks the "1. 小星星" row by `R.id.tv_item_video_name`, and follows to `VideoPlayerActivityV5`. `VideoPlayerTest` has almost the same helper, `play(main, row)`, which already takes the row text as a parameter. Cast, share, report and shield spell the sequence out inline. Only the row text and the starting `MainNewActivity` vary.

The natural home for this is `VideoApp`, which already owns `openAlbum` and `clickRow`. I'm moving `VideoPlayerTest`'s parameterised `play(main, row)` there as a package-level static. I take that version rather than the timer's no-argument one because shield and history need to pass a `main` they've already set up (a login, or a later launch from the same activity), and share and player pick other episodes. A timer-style wrapper that always picks the first episode would be a second entry point with no real benefit, so the timer tests simply call `VideoApp.play(TestKit.startHome(), "1. 小星星")`.

`VideoApp` then needs imports for `VideoAlbumActivity`, `VideoAlbumNormalFragment` and `VideoPlayerActivityV5`. Each caller loses whatever the inline code used to pull in. In the timer test that means the `RecyclerView`, `VideoAlbumActivity` and `VideoAlbumNormalFragment` imports go. `R` and `AppTestRunner` probably still have other uses there, since `pick` uses `R`, but I'll check each file so nothing unused or missing is left. The report test's `R` import goes, and the player test drops `assertEquals` along with its album imports. The shield test's leftover imports need a look too. Behaviour should be identical, because the helper body is the same sequence, including the fixed count of 3.

No new test is needed. The existing suites are the check, and they should pass unchanged: the preset "播完3集后" still stores `COUNT_TYPE` with 2 remaining, the custom wheel index still survives a second confirm, and the sources for the right video id are still requested. If any of them breaks, the helper isn't behaving like the old inline steps.